Registration has no way to send a referral code today. New users who were referred by someone cannot pass that code to the server when they sign up, so the referral cannot be credited. The register request should be able to carry an optional referral code.

RegisterRequest builds the POST to /api/nonauth/register through one setter per parameter, each calling addParam with a snake_case key. The constructor comment says it takes seven keys. It also says password and password_confirmation are both sent without being compared, and that birthday and area_short_code go as the caller's strings. There is no key for a referral code, so I add a setReferrerCode setter that puts "referrer_code". This follows the same pattern as setInstallationId, so no generic setter or constructor argument is needed. The key count in the comment becomes eight.

The setter passes the string through unchanged, just as the other fields do. It does not check whether the value is empty. Whether callers should skip calling it when the user leaves the field blank probably still needs a look in the registration screen, which has to read the input and call the setter. A test should pin that referrer_code carries exactly the value the caller gives.